The SDK startup and UI-task code in SdkMain carries leftover noise that makes it hard to read and maintain. The flag marking the SDK as fully initialized is set twice in a row. Local variables have meaningless names like channelId1 and activity1. A SharedPreferences editor is opened and then thrown away without doing anything. The two UI tasks posted to the main thread are named only by order, FirstUiTask and SecondUiTask, which says nothing about what they show. This should be tidied so the code says what it does, with no change in behaviour.

In the initialization path, SdkMain sets CoreSdk.sdkFullyInitialized = true and then sets it again right away, with nothing in between. The second assignment does nothing new. I keep a single assignment just before the comment about exitListener, so the ordering that comment relies on stays the same. Further down, prefs.edit() is called and its result ignored. That opens an editor that is never committed or applied, so removing the call changes nothing. The session-timeout logic that follows only reads prefs and is untouched.

The channel resolution block falls back to TrackInfo.pidOfTrack when ChannelConfig.getChannelType() is empty. It then applies either "Other" or that pid. The variable holding the pid is called channelId1, which reads as a second channel id instead of a track pid, so I rename it trackPid. Likewise activity1 is only an alias of currentActivity used once to set ReportManager.context. I assign currentActivity directly. ReportManager.enabled and context are still set before the report task starts, which is what the comment about ReportTask's own thread needs.

The bigger readability gain is the two UI runnables. postFirstUiTask and postSecondUiTask post FirstUiTask and SecondUiTask on MessageDispatcher.activity's UI thread, and the class names give no clue to their purpose. They are really an upgrade prompt and an update prompt, so the classes become UpgradePromptTask and UpdatePromptTask. I rename the classes themselves in the message.ui package, not wrap them, because wrappers would leave the meaningless names in place. This needs the class files renamed too, plus any other references, which I still need to search for. I am not renaming the public postFirstUiTask and postSecondUiTask methods here, because outside callers may depend on those names. Mapping first to upgrade and second to update has to match what each class actually shows, so I should check their bodies while renaming.

This is meant to preserve behaviour, so a test should pin it down. The channel type falls back to "Other" when both the channel type and the track pid are empty, and uses the pid when only the channel type is empty. ReportManager.context equals the current activity. sdkFullyInitialized is true after init. Each post method runs the expected prompt task on the UI thread.